Toggling the traffic limit switch reports its statistics event through a helper in the v4 package that is out of step with the rest of the wireless settings statistics. The event, with its ID, code and the enabled-state parameter, should instead be reported through the project's user-action statistics utility, so it is collected consistently.

Right now, when the traffic limit switch preference changes, the controller casts newValue to Boolean, passes it to TrafficLimitUtils.setTrafficLimitEnabled, and then calls StatsHelper.reportEvent with the event ID "2010204", code 2010204007, the key "traffic_limit_enabled" and the checked state as a string. It returns true whatever the key. I want the same event to go through UserActionStatistics.reportEventWithParam in com.oplus.wirelesssettings, which takes the same arguments, so only the import and the call change. The ID, code, key and value format stay exactly the same, so the downstream analytics shouldn't see any difference.

I'm keeping the cast as it is; a non-Boolean newValue still throws there. Other callers of StatsHelper probably need the same migration, and I should check whether StatsHelper can be dropped once none remain. A test should confirm that toggling still updates the traffic limit and sends one event with those exact parameters.